The beam attack from the power release item hits too much. Any living entity inside a large box around the beam takes damage and is set on fire, even when it is well off the line of sight. Only entities actually along the beam, within its length, should be hit.

Right now the beam draws particles for 20 blocks from the player's eye along the look direction. It then collects every living entity other than the player inside an AABB spanning the eye and the endpoint, inflated by 1.6. A diagonal beam makes that box huge, so entities in its corners, far from the actual ray, get damaged and set alight for 3 seconds. The box is fine as a cheap broad-phase query, so I keep it. What I need is a precise per-entity check. For each candidate I take the vector from the eye to the entity's eye position and project it onto dir. That uses a dot product and assumes dir is unit length, which the look vector probably is. I accept the entity only if the projection lies between 0 and 20, so nothing behind the player and nothing past the tip, and if the perpendicular distance from the ray is at most 1.6.

Using the entity's eye point instead of its bounding box means a large mob whose eye sits off the beam can be missed even though its body crosses the beam. That is acceptable for now. A test should place one mob straight ahead, one in a box corner off-axis, and one behind the player. Only the one ahead should take damage.